The shared-preferences helper makes callers pick between typed accessors with and without a trailing "2" (getString2, putString2, getBoolean2, getInt2 and so on) when naming a preferences file. The suffix says nothing about what the method does, and it clutters every call site in the traffic accident spot manager, URL config, notices, the timer helper, route results and promotions. The call sites should use the plain accessor names. Every call should keep its current file name, key and default, so nothing already saved on users' devices is lost or read back differently.

In TrafficAccidentSpotManager, loadDisplayTypes reads five strings through SharedPrefsUtils.getString2. Each one is a list of the categories the user has deselected: parties, day/night, road conditions, weather and road alignments. Each is read from the "traffic_accident_spot" file under its PREFERENCES_KEY_NOT_SELECTED_* key. The method clears displayStateMap and sets each enum entry to the negation of "the stored list contains its name". The save path builds the same five lists with a StringBuilder and DATA_PATTERN_DELIMITER, then writes each one back with putString2 under the same file and key. The code works. The only trouble is the naming.

The "2" suffix on these helpers is unclear. All of these calls take a context, a preferences file name, a key and a value or default, so the arity already separates them from any shorter form. I want the plain getString and putString, and likewise getBoolean, putBoolean, getInt and putInt, to be the names callers use. The same change applies in UrlConfig, CategoryTreeUpdateHelper, NoticeNotification, NoticeReceiverManager, SetupTimerHelper, RouteResultUtils2 and TopPromotionHelper. I also still need to look over the remaining callers across the project so that none still uses a suffixed name.

I am keeping this to a rename at the call sites. I am not folding in a wrapper or a per-feature preferences object, even though the repeated "traffic_accident_spot" literal invites one. A pure rename keeps the change mechanical and easy to review. Every argument stays the same: file name, key, default and the delimited value. So the bytes on disk and the values read back cannot change. Pulling the file name into a constant can come later on its own.

The edge case that worries me is overload resolution. If SharedPrefsUtils already has a getString or putString with a different parameter list, for example one without a file name that writes to a default file, then a four-argument call has to resolve to the file-aware version and not quietly pick another one. Kotlin and Java resolve by arity and parameter types. A context plus three strings should not match a three-parameter form, but I should check the helper's signatures, especially for a generic Any-typed path like readPref and writePref in SetupTimerHelper. The nullability of the return value matters too. Kotlin callers such as loadDisplayTypes and RouteResultUtils2.getRouteRequestUrl treat the result as a String, so the renamed method has to keep the same platform or non-null return type. Otherwise these sites would fail to compile or would need new null handling.

Apart from the call sites, the helper itself needs matching accessor names, and that is probably where the suffixed versions go away. The files touched alongside this one all follow the same pattern, so I should apply it the same way everywhere and not leave a mix of old and new names.

For tests, I want a round trip in this manager. Deselect a few entries in each of the five categories, save, reload through loadDisplayTypes, and check that displayStateMap holds false for exactly those entries and true for the rest. With nothing stored, every entry should come back as displayed. It would also help to write a value with the old accessor before the rename and read it with the new one, or simply to check that the file name and key strings are unchanged. That pins down that existing users' filters survive the update. Similar small checks fit NoticeReceiverManager's read and unread logic and the default "0" serial in CategoryTreeUpdateHelper.